The comic reader test for tall pages only looks at the first page: it checks that page one is cut into three 100-pixel tiles, and nothing more. A reader that sliced only the first page, reused its tiles on later pages, or mixed every page's tiles into one cache folder would still pass. We want each page of the chapter checked: its own tiles, and those tiles saved under that page's cache folder.

Today the test sets key_comic_image_height to 100 and opens chapter 2011. It waits for the view holder at adapter position 0, casts it to ComicReaderAdapter.ComicImageHolder, and asserts that its pictureAdapter holds three items of height 100 named 0.webp, 1.webp and 2.webp. That is all the test looks at. It never touches positions 1 and 2, and it never reads the disk. Since the tiles are probably written to a cache folder per page, a fault in that folder naming, or a collision between pages, would go unseen.

I want to loop over pages 0 to 2 and run the same holder checks on each one. A holder only exists once it has been laid out, so for each page I first call scrollToPosition, then wait with until for findViewHolderForAdapterPosition. Then I check the files. The folder is app.cacheDir plus comic_image_fragment_cache/page_N, where N is the page plus one, because I expect the folders to be numbered from 1 while adapter positions start at 0. That offset is worth pinning down. I sort the result of File.list() because its order is not guaranteed. I assert on it with !!, so if a folder is missing the test fails right there, and it does not quietly compare against nothing. The test needs an import of java.io.File. Whether page_N really is the app's naming still needs a look in the slicing code.